Users cannot save their own car's plate and model from the app. They also cannot open a single traffic violation to see its details, or hand in photo proof that it has been dealt with. Only the violation list exists today. These screens are needed so that drivers can manage their vehicle record and clear pending violations without leaving the app.

The Api class wraps ApiService calls for the rest of the app. Right now it has queryPeccancyList(userId) for the violation list and getCarModelList for picking a model. It has no call to save a car, fetch one violation, or submit proof for one. The new vehicle-info screen and the violation-detail screen both go through Api.getInstance2(), so they need matching wrappers. One is saveCarInfo(vehicleModel, vehiclePlate), which returns a plain Flowable<Result>, since the caller only checks the status "10000". Another is getPeccancyInfo(peccancyId), which returns Result<AccountPeccancyInfo> so RxUtil.handleResult can unwrap it. The last is dealPeccancy(peccancyId, imgPath), which also returns a plain Result. I also need the AccountPeccancyInfo import.

I follow the existing thin pass-through style and do not call ApiService directly from the activities. ApiService still needs the three endpoint declarations with the right paths and parameter names, and AccountPeccancyInfo must exist as a pojo. I should check whether the image path handed to dealPeccancy is the uploaded URL and not a local file path. Tests should pin down that each wrapper forwards its arguments unchanged and in order, for example that model and plate are not swapped.